Throughout the app, callers of WebViewActivity.sendResult pass action codes as bare integers such as 16 and 30. These say nothing about their meaning, and they are easy to mistype or mismatch with the receiver. Each call should instead name the action it requests, so readers and maintainers can tell what every message does.

In HorizontalTabsAdapter the row click handler sends "DO_ACTION" with code 16 and the tab's id, then calls changeWebView. The removal dialog sends code 30 with the remaining tab count as a string. Nothing at either call site explains what 16 or 30 does. A reader has to find the handler in WebViewActivity to learn that 16 saves state and 30 sets the tab counter. The same codes, along with 1, 4, 5, 24, 26, 35 and 36, are repeated across other adapters and fragments. A renumbering or a typo would fail silently.

I'll refer to named constants on WebViewActivity (SAVE_STATE, SET_TAB_COUNTER) rather than keep local constants per file, so every sender shares one definition with the receiver. Their values must equal the old literals, since the receiving side probably still switches on them, and that mapping still needs a look. Call order and arguments stay unchanged. A test should check that a tab click and a tab removal still deliver the same codes as before.